In the app's view model, the field that records how an incoming payload arrived is called `theme`. It is set from the `name` passed to `setIncoming` and ends up in usage stats and in received history items. The name suggests a UI appearance setting, which confuses readers and invites misuse. The field should carry a name that matches its actual meaning, with behaviour unchanged.

Today `AppViewModel` holds an internal var `theme` that starts out as "light". `setIncoming(bytes, name)` overwrites it with `name`. After decoding, the value goes to `UsageStats.INSTANCE.recordTransfer` as the transfer method and into the third argument of the `HistoryItem` built for the received entry. It has nothing to do with visual theming. It describes how the data was received, so I'm renaming it `receiveMethod`. I'm not adding a separate type or enum here. The value flows as a plain string into stats and history, so changing its type would ripple further than a rename needs to, and stored history may rely on the string form.

I'm keeping the initial value "light" exactly as it is, so nothing changes in behaviour for any code that reads the field before `setIncoming` runs. It is odd as a receive method, but changing it is a separate decision. Because the field is `internal`, other code in the same module, such as tests or screens, may reference `theme`. I still need to search the module for those uses before compiling. Any other local "theme" meaning real appearance settings must not be touched. A test should confirm that after `setIncoming(bytes, "nfc")` the recorded history item and usage stats carry "nfc" as the method.